On an activity's details screen, opening the lessons dialog and then rotating the device leaves a dialog that no longer lists the activity's lessons. The lesson dates are gone after any configuration change that recreates the screen. The dialog should come back after a rotation still listing the same lessons, including their dates, as it did before. This matters because users often rotate while reading the schedule, and today they have to close the dialog and open it again to see anything.

Right now LessonsDialog gets its ActivityModel only through display(), which calls setData and stores it in a plain field. initViewModel passes that field straight to LessonsDialogViewModel, and the comment there admits it stays null unless display() opened the dialog. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor, display() never runs, and the view model gets null. So the lessons list comes back empty.

The usual fix is to keep the model in the fragment arguments, because the system restores those when it recreates the fragment. I'll have setData build a Bundle, put the model in with putSerializable, and call setArguments. initViewModel will read it back from getArguments() before building the view model. I could use a Parcelable instead, but that means hand-written parcel code for a fairly large model. A ViewModel scoped to the activity would also work, but it would still need something to hand the data over the first time. Serializable is the smallest change. It does mean ActivityModel and everything it holds by reference must be Serializable, so ActivityLessonDTO and ClubDTO need it too. The base classes and any other field types probably need a check as well, or writing the bundle will fail at runtime.

The test should open the details screen for activity 102 and wait for "Spinning Course". It then clicks the first ImageButton outside the Toolbar and waits for a showing dialog. After that it calls recreate() and waits for a new showing dialog that is not the old instance. Finally, it checks that this dialog shows the lesson date 2026-12-27T19:00Z, formatted with DateTimeFormat.fullDate().